The Persistence helpers for the ratings prompt are misleading. Their KDoc and parameter names say the stored value is an "fb" (Firebase) count, and the show-rating setter takes a parameter called "showNudge". The stored value is the number of games played at the last ratings prompt. Names and comments should say so, so that callers store the right number.

Today saveLastRatingsAsked takes a parameter named lastFb, and its doc says it records "at which fb we last asked for ratings". loadLastRatingsAsked's doc says the same. The value is a plain Int written under KEY.LAST_RATINGS_ASKED with a default of 0, and it is probably compared against a games-played counter elsewhere. saveShowRating's parameter is called showNudge, although the function writes KEY.SHOW_RATING. These names look left over from an earlier meaning or from a neighbouring function, and they invite someone to pass the wrong quantity.

I'm only renaming parameters and rewording comments. The preference keys, storage types and defaults stay the same, so existing stored values are read the same way and no migration is needed. Kotlin callers that use named arguments such as lastFb = or showNudge = would break, so I still need to search the project for those. Positional and Java callers are unaffected. Renaming the key instead would orphan saved data, so I leave it alone. No new test is needed beyond confirming the project compiles and a save/load round trip of LAST_RATINGS_ASKED still returns the same value.